On the promotional-code screen, tapping the validate button does nothing. The binding stores the view model but never connects it to the views. Tapping the button should submit whatever is typed in the code field to the view model for validation.

Right now `FragmentPromotionalCodeBinding.setViewModel` stores the `ValidateCodeViewModel`, notifies property 1 and requests a rebind. But `executeBindings` is empty, so no rebind ever touches the views, and `buttonValidatePromoCode` has no click listener. The fix belongs in `executeBindings`. When a view model is present, it should set a listener on the button that calls `validateCode` with `String.valueOf(editPromoCode.getText())`. I read the text at click time, not at bind time, so the user's latest input is what gets validated. Wrapping it in `String.valueOf` turns a null Editable into the string "null" rather than a null reference, which is worth noting.

Rebinds can fire repeatedly, and resetting the listener each time is wasteful. I'll add a `boundModel` flag. `executeBindings` sets it just before it wires the listener and returns early if the flag is set or the model is null. `setViewModel` clears it, so a new model gets wired again. The lambda captures a final local copy of the model, so it keeps calling the model it was bound with. A test should check that a click calls `validateCode` with the typed text, and that after a new model is set, clicks reach the new model.